In the video joiner, tapping a thumbnail on the picker screen should toggle that video in or out of the selection, update its checkmark and highlight, and remember the order in which videos were picked so the merge screen joins them in that order. The click handler still points at an older adapter and a separate selection holder that the picker screen no longer uses. Selection state is now kept on the joiner activity, so the handler must record picks there, or the merge screen gets the wrong videos or none.

Today `ItemToggleClickListener` holds a `VideoGridAdapter` and reaches everything through `adapter.selectionState`: a `selectedFlags` array, a `selectedCount` counter, a `selectedPositions` list, and a `listAdapter` it refreshes. `JoinerActivity` now declares its field as a `VideoPickerAdapter` and starts loading with `LoadVideosTask2`. `ViewHolder` now takes a `JoinerActivity`. So the listener's types no longer match what the picker screen builds. `VideoMergeActivity` reads the picked positions from the "mylist" extra and treats them as indexes into `JoinerActivity.videoList`, so the order of those positions is what the user sees merged.

I'll switch the listener to take a `VideoPickerAdapter` and go through `adapter.activity`, the joiner activity. I'll use its `checkedItems` for the per-position flag, `selectionMode` for the running count, `selectedItems` for the ordered positions, and its `adapter` for the refresh. I keep the toggle logic the same and change only where the state lives. I don't add a new holder object, because the activity already owns these fields and they are what gets sent on. The `getId()` call on the adapter's layout has no visible effect and its purpose is unclear. I keep it, now on `selectedLayout`, rather than change behaviour here.

On deselect I still find the position with `indexOf(this.position)` and then remove by that index. Calling `remove` with the int position directly would pick the index overload and drop the wrong entry. The `foundIndex >= 0` guard covers a position that is missing from the list. `selectionMode` starts at 1 in `JoinerActivity`, so anything that reads it as a count probably needs a look. A test should check that picking 3, 1, 2 gives that order, that deselecting the middle pick keeps the others in order, and that toggling twice puts the flag, counter and list back where they were.